The approve fragment leaks resources while fetching location. Each time the location-fetching dialog is shown, a new polling handler starts, but any polling already running is never stopped, so repeated entries can leave several loops running at once. Separately, the location-settings check connects a GoogleApiClient that is never disconnected, so every call leaves a live client behind. Location polling should run as a single loop, and the settings-check client should be released once the check finishes, whatever the outcome.

In the fragment, both branches that show the fetching-location dialog assign a fresh Handler to mHandler and call startRepeatingTask(). One branch runs when the stored user lat/lng is empty, the other is the outer else. If either path runs again while a previous loop is active, the old runnable stays posted on the old Handler. The field is overwritten, so nothing can ever remove it. The fix is to call stopRepeatingTask() right before the reassignment, while mHandler still points at the running handler. On the first call mHandler may still be null, so I need to check that stopRepeatingTask tolerates that and does not throw.

In displayLocationSettingsRequest2, a GoogleApiClient is built and connect() is called, but disconnect() is never called. The settings check itself goes through the SettingsClient Task, so the client only needs to live until that Task settles. I'll add an OnCompleteListener that disconnects it. That listener fires after success and after failure, so I don't have to repeat the call in the existing success and failure listeners. The client becomes final so the anonymous listener can capture it. I'm leaving out an activity-scoped listener here so the disconnect still runs if the activity goes away first.

A test should enter the fetching path twice and confirm only one runnable is posted. It should also confirm the client is disconnected after both a successful and a failed settings check.